On screens no wider than the minimum background width, such as 176×220, a game round starts without its background or the back image. Tapping the back corner then does not return to the main menu as it does on larger screens. Narrow screens should get the same background and working back corner, with the background kept at its own size rather than scaled. Separately, the random helper behind bubble type and speed can return the same value on back-to-back calls, so bubbles spawned together often look and move alike. Successive calls should give independent values.

In the MainGameCanvas constructor, both Background.png and templateRes/back.png are loaded only inside the branch where screenWidth > minBackgroundWidth. On a narrow screen, background and backImage stay null. Whatever paints the back corner or hit-tests it probably depends on backImage, so the corner is lost or may throw. I'll load both images before the width check and keep only the scaling, the percentage call and the bomb load inside it. Narrow screens then draw the background at its natural size. I'd rather not add null checks at each use, because that would still leave narrow screens without a back corner.

randam builds a new Random on every call. A generator seeded from the clock in the same millisecond as the previous one can produce the same sequence, and the spawn path calls randam twice in a row, for type and speed. One shared static generator fixes this without touching the min + (|n| % (max - min)) arithmetic, so the range stays min to max-1. In the spawn loop I'll put the type into a local instead of the bubbleType field. I still need to check that nothing reads bubbleType expecting the last spawned type. changeFirstArc reads arcs[i] once into a local before testing and using it, which reads more cleanly and behaves the same.

Tests should pin two things. First, after resizing to 176×220 and starting a round with select, the canvas reports width 176, and a touch near the bottom-right corner at (170, 215) makes the main canvas current again. The test must restore 240×320 in a finally block. Second, the existing randam range test should still see every value from min to max-1 and never max.